The in-app update listeners compare Play Core values against bare numbers. The update availability is checked against 2, the update type against 0, and the install status against 11 and 4. A reader has to look each one up to know what is being tested, and a wrong digit would fail without any warning. The check on the update result and the reaction to install-state changes should read in terms of the library's named meanings. Behaviour must stay exactly as it is: start a flexible update when one is available and allowed, and show the snackbar once the update is downloaded.

Right now InAppUpdateListener.onSuccess starts an update when updateAvailability() equals 2 and isUpdateTypeAllowed(0) holds. It then calls startUpdateFlowForResult with type 0 and request code 123. Otherwise, when installStatus() is 11, it calls showUpdateSnackbar. InstallStateListener does the same kind of thing with 11 and 4. Each callback also copies its oddly named parameter (obj, object) into a second local before using it, which adds noise. The class comments even spell out "install status 11", which shows how little the bare numbers say on their own.

I'll use the constants the Play Core library already provides. UpdateAvailability.UPDATE_AVAILABLE replaces 2, AppUpdateType.FLEXIBLE replaces 0, InstallStatus.DOWNLOADED replaces 11, and InstallStatus.INSTALLED replaces 4. These are the library's own definitions, so I'd rather use them than declare private constants of my own, which could drift. FLEXIBLE has to appear in both the allowed check and the startUpdateFlowForResult call so they can't disagree. The 123 request code stays a literal because it is the app's own value and not a library one. I'll rename the parameters to updateInfo and installState, drop the redundant locals, and update both comments to use the names.

The change should not alter behaviour. The null check on appUpdateManager in InstallStateListener stays, and so does the SendIntentException handling. A test can pin this down by mocking AppUpdateInfo and InstallState. Only an available, flexible-allowed update should start the flow with request code 123, DOWNLOADED should show the snackbar, and INSTALLED should unregister only when a manager is set. Other places that compare against these raw numbers probably need the same treatment, so I'll check them.